The jigsaw screens in this car puzzle game still describe their pieces as "animals". Examples are the field names for the piece name array and the texture region, and the calls that read a piece's index and register it on a silhouette. The pieces are toys and car parts, so the names mislead anyone reading or extending the screens, and the comments repeat the mistake. I want the vocabulary across the jigsaw screens and their shared piece and silhouette classes to say "toy" consistently, with no change in behaviour. Piece names, matching, snapping, completion and balloons should all stay exactly as they are.

In this screen the loop builds each draggable piece and its silhouette twin from a string array called animalNameAll, which holds "a11" through "a15". For each name it fetches the region into a field called animalRegion, sets linear filtering on it and assigns it to both actors. The drop listener locks a piece only when toy.getAnimalIndex() equals force.getSiluetteIndex(). When they match, it moves the piece onto the silhouette, calls force.addAnimal(toy) and adds the piece to flaglist. Completion is detected when flaglist.size() equals the length of the name array. Nothing here is broken. The words are simply wrong for a game whose pieces are toys, and the local variable is already called toy, so the code mixes two vocabularies in the same few lines.

I will rename the pieces from "animal" to "toy" everywhere at once. The array becomes toyNames, the region becomes toyRegion, the accessor becomes getToyIndex, and the silhouette method becomes addToy. The comment about completion gets the same rename. I could rename only the local fields and keep the accessor names, but that leaves "animal" leaking through every drop handler. getAnimalIndex and addAnimal live on CarCorrect and Siluette, which every jigsaw screen uses. Renaming them there forces every caller to move in the same change, so the old term cannot linger in one screen.

The listeners need a check. The loop counter index is a field and has reached 5 by the time any touch arrives. The existing comment says the listeners capture the final toy and never read index, and the rename does not touch that. The string values "a11" to "a15" stay the same, because they are atlas region keys. Renaming them would break findRegion, so only the identifier that holds them changes. The completion check keeps comparing against the array length, and that still works because flaglist never holds duplicates and there is one piece per name.

The other changes follow from the rename. CarCorrect needs getToyIndex in place of getAnimalIndex, and Siluette needs addToy in place of addAnimal. Every Jigsaw screen that declares these fields or calls these methods must be updated, and in some screens the balloon-spawn condition in the update method also reads the array length. I also want to search for "animal" in comments, such as "its animal index", and fix them. Stale accessors elsewhere in the project, if any remain, will surface as compile errors, but comments will not, so they need the search.

A test should pin down that behaviour is unchanged. A piece dropped on the silhouette with the same index snaps and is recorded. A piece dropped on a different silhouette is treated as a wrong drop. Placing all five pieces triggers the completion fade and, where the screen has it, starts balloon spawning. Beyond that, the project compiling cleanly and a search finding no remaining "animal" identifiers in the jigsaw code would confirm the rename is complete.